When a gallery article screen is rebuilt, for example after the device rotates, it comes back with no content. The gallery is given to the fragment only in memory when it is created, so the rebuilt fragment has nothing to show. A rebuilt gallery screen should load its gallery again and show the same rows as the first time. Readers who rotate mid-gallery should not be left on an empty page. A test should show that a gallery fragment survives being recreated and fills its list from the content service.

Today `ImageArticleFragment.newInstance` hands the `ImageGallery` to the fragment through `setGallery`. The argument bundle holds only `is_tablet`, `brand` and `site`. When the activity is recreated, the fragment manager rebuilds the fragment from its arguments alone, so the gallery field is empty and the list never fills. The bundle does not say which gallery was meant, so the fragment cannot recover it.

The smallest fix is to store the gallery's id in the arguments under `article_id`. A rebuilt fragment can then fetch that gallery again by id. I could instead put the whole gallery in the bundle, but that would mean making the model parcelable or serializable. A gallery with many images could probably make the saved state large. An id is small, and loading content by id is already what the content endpoint supports. The fragment side still needs a look. When the gallery is missing and an `article_id` is present, the fragment has to request it and bind the result as if it had been handed over directly. If the id itself is null, it should not try a request.

For the test, I host the fragment in a plain `AppCompatActivity` rather than `GalleryActivity`, so nothing else can supply the gallery. I add it with a tag through `newInstance`, using a minimal gallery with only `id` and `originalSource`. Then I call `recreate` and wait until the rebuilt fragment's `articleRecyclerView` adapter exists. I assert five rows, which is what I expect from the served gallery of three images. To keep that fixture consistent, I move the canned `/content/id/g1` response onto the shared `storyAnswer` helper, which probably supplies the `results` wrapper. At the end I tear the screen down and idle the main looper, as the existing test does.